The downloaded-status screen with Image and Video tabs is hard to read and maintain. Its tab and pager setup calls methods with unclear one-letter names, and its ad calls use names that no longer match the shared ad helpers the other screens are moving to. The screen should read clearly, using the standard tab and pager calls and the current ad helper names. It should behave the same: two tabs, Image then Video, kept in step with the pager in both directions.

Right now onCreate calls SplashLaunchActivity.loadInterstitialAd and showBannerAd with the btm10, ads2 and bannerads views, then calls setupTabs. setupTabs adds tabs through tabLayout.a(tabLayout.newTab().b(...)), links the pager through viewPager.a(...) and links tab selection through tabLayout.a(new DownloadedTabListener(this)). Those names say nothing about what the calls do. The same helpers are being renamed across the sibling screens, including the saved-image, category list, main and video list screens, to showFacebookInterstitial and loadBannerAd. So this screen has to switch as well, or it stops matching the shared class.

I'm making this a pure naming change with no change in behaviour. The calls become addTab with setText, addOnPageChangeListener, and addOnTabSelectedListener. The banner call keeps the same arguments. The new interstitial name reads like "show", not "load", so I still need to check in SplashLaunchActivity that it does what loadInterstitialAd did on this screen. Order matters here. The tabs must be added before VideoPagerAdapter is built, because the adapter is sized from getTabCount(). The existing comment says this, and I keep that order. The pager-to-tab listener and the tab-selected listener together keep swipes and taps linked both ways, and both stay.

A test should check that there are exactly two tabs, labelled Image and then Video. It should also check that the adapter reports two pages, that swiping the pager selects the matching tab, and that tapping a tab moves the pager. The ad views should still be found by their ids after setContentView.